Some callers reach the view model's snackbar through a raw suspend-call shape: a plain static method that takes the view model, the message, an action, an icon, an accent, a continuation and a mask. No entry point of that shape exists yet, so those callers cannot show messages. The messages and actions they pass may be text or string resource ids. A snackbar with an action must stay up until the user answers it, as material3's does.

Today the companion only has static helpers such as one that launches showMessage(id) in viewModelScope, plus log. A caller written as a hand-made state machine passes the view model, message, action, icon, accent as a Long, a Continuation and a mask. It expects either a result or COROUTINE_SUSPENDED back. Nothing here answers that shape, so I am adding a @JvmStatic showSnackbar with exactly that parameter list. It must not launch a new coroutine. It should wrap the real showMessage(text, action, icon, accent, length) in a suspend lambda and start it with startCoroutineUninterceptedOrReturn on the caller's continuation. That way the caller's state machine resumes with the SnackbarOutcome.

Message and action can each be an Int resource or a CharSequence, so a small helper resolves an Int through getText and casts anything else. The action may be null. The message must resolve to text, or the !! fails. The length is Short with no action and Indefinite with one. The mask is ignored, since the defaults are already worked out here. Probably a test should pin two things: the length choice for both cases, and that the outcome reaches the continuation.